When a log is rotated, the cleanup that enforces the rotation count treats any file in the rotation directory whose name starts with the log's base name as an old backup. For server.log, an unrelated file such as serverlist.txt can be counted and deleted. Only files that rotation itself produces should count as backups, so that other files in the directory are left alone.

Today the filter skips directories, the active file and the "_metainfo" file, then strips the extension from the log's name and compares that prefix with the start of each candidate's name. With server.log the prefix is "server", so serverlist.txt passes, stays in fileSet, and can be removed when the count is enforced. The cause is that dropping the extension and matching only a prefix is far too loose. I want a full-name match against the names rotation actually writes. By size that is the active name plus an optional five-digit index, like server.log00001. By date it is the file name of `pattern`, with each %d{...} or %h{...} (either case) standing for a date or hour part and an optional index after it. I'll quote the name with Pattern.quote, splice ".+" in place of the date tokens, turn "%%" into "%", and require the whole name to match. I'm choosing validSize > 0 as the switch between the two schemes.

A test should use size rotation on server.log with a count of 1 and an older serverlist.txt beside it. It should check that server.log00001 exists and that serverlist.txt survives.